The WeChat token and user-info request URLs in the registration network manager are hardcoded to one fixed host, while the other endpoints follow the build type. The WeChat calls should use the base URL for the current build type, so each environment can point them at its own server.

Right now `weChatTokenRequestUrl` and `wechatUserRequestUrl` are full literal URLs with a fixed host. Only the paths and positional placeholders matter: %1$s, %2$s and %3$s for appid, secret and code, and %1$s and %2$s for access_token and openid. Because the host is fixed, a build type cannot redirect these calls. I'll build the host part from `AppConstants.getBaseUrl(buildType)` and keep the path and placeholder strings exactly as they are, with the escaped dollar signs, so the formatting order does not change.

Since the path has no leading slash, the value `getBaseUrl` returns probably needs a trailing slash for every build type. That needs a check, and may need changes in that mapping. `buildType` is nullable here. With `?.let`, a null build type makes the concatenation start with the literal text "null", so I need to confirm `buildType` is always set before this runs. A test should format both URLs for each build type and check the host, path and parameter order.